The ViewModel initializers in the spid UI package resolve their factory through a type named `getEdgeEffectFactory.write` from package `o`. That name is unclear and says nothing about what it is. The Koin lookups and the provider should refer to the real AndroidX ViewModel factory type, so the code is readable and tied to the proper lifecycle API.

Right now `ChangePasswordViewModelInitializer.invoke()` asks the scope of `callbacks` for an instance keyed by `getEdgeEffectFactory.write::class`, passing the qualifier `size` and the optional parameters from `provider`. Its KDoc says the same thing. The sibling `ReadViewModelInitializer` does the same lookup. `LifecycleRegistryProvider` builds a `getEdgeEffectFactory` around a `ViewModelStoreOwner` and then calls `RemoteActionCompatParcelizer` for `JobInfoSchedulerService`. That usage, an owner plus a factory, reads like AndroidX `ViewModelProvider` and its nested `Factory`. So I'm switching the import to `androidx.lifecycle.ViewModelProvider` and keying the lookup on `ViewModelProvider.Factory::class`.

The catch is that Koin resolves by class. The module that registers the factory has to bind it under `ViewModelProvider.Factory` too, or this `get` fails at runtime. That binding and any other users of the `o` type still need checking. All the call sites should change together, not just this one. A test should confirm that the scope for a fragment resolves a `ViewModelProvider.Factory`, both with and without the `size` qualifier and with a null parameters holder.